The portfolio card composable does not build. Its colours, font weights and text alignment use short, unclear members such as `Color.g`, `FontWeight.n`, `FontWeight.l`, `TextAlign.h` and `Color.c`. It also reads the portfolio's deleting flag as a property, and it passes the avatar image under a parameter name that the image component does not accept.

The card should compile again and render as intended: white amount and caption text, a bold balance, normal-weight secondary lines, an end-aligned caption and a translucent black overlay. The deleting and depositing states should keep working as they do now. Until this is fixed, the portfolio screen cannot ship.

`PortfolioCard` works out two flags before it hands off to `PortfolioCardLayout`. Deposit loading is on when `slavePortfolio?.pendingTransferData?.amount` is non-null. Deleting is taken from `slavePortfolio?.isDeletingPortfolio` and falls back to false when the portfolio is missing. The layout then draws the amount with `localizedCurrencyString()` in the depositing tint or a plain colour. The status line shows "delete pending" first, then "deposit pending", and otherwise the profit/loss value and percentage. Below that come a caption, the institution title and the avatar, with an optional dimmed overlay on top.

The build fails because almost every styling reference points at a member whose name is unclear and does not resolve: `Color.g`, `Color.c`, `FontWeight.n`, `FontWeight.l` and `TextAlign.h`. I need to match each one to its real Compose constant. The surrounding code is enough to do that. The other files in this same cleanup map `Color.g` to `Color.White`, `FontWeight.n` to `Bold`, `FontWeight.l` to `Normal` and `TextAlign.e` to `Center`. On this card the text sits on a dark image, so white is right. The overlay is `Color.c` at 0.64 alpha, which only makes sense as `Color.Black`. The caption is a right-hand column, so `TextAlign.h` becomes `TextAlign.End`. I'm applying the same mapping everywhere rather than picking values one by one, so the card stays consistent with the other screens.

Two fixes are about the API, not naming. `isDeletingPortfolio` is probably a function on the portfolio model, so I call it as `isDeletingPortfolio()` and keep the safe call and the `?: false` fallback. That way a null portfolio still counts as not deleting, as the comment says. `APAsyncImage` is passed `imageUrl`, but its parameter is probably `url`; I still need to check its signature before renaming. The `profileImageUrl ?: ""` fallback stays, and so do the size, the clip and the click handling. The comment notes that the avatar is the only element wired to `onPressedPortfolio`, and that is unchanged.

I'm not touching the logic or the layout. The deposit flag, the order of the deleting and depositing branches, the negative/positive colour for the percentage, the `DELETING_PORTFOLIO_TAG` test tag and the 0.64 overlay alpha all stay as they are. The edge cases I care about are a null `slavePortfolio`, which must show neither pending state, and a null `profitLoss`, which must skip the value text but still render the percentage. Neither changes.

Other composables use the same unclear members, including the empty-message view, the load-more button and the asset avatars, so this cleanup covers them too. Some of those files still use `FontWeight.d` or `FontWeight.m`, and they need their own look. For this card, I also need to confirm that no other caller passes `imageUrl` to `APAsyncImage` or reads `isDeletingPortfolio` as a property.

A Compose UI test should cover three cases. With a portfolio whose `isDeletingPortfolio()` returns true, the node tagged `DELETING_PORTFOLIO_TAG` is present and the deposit-pending text is not, even when a pending amount exists. With a pending transfer amount and no deletion, the deposit-pending label shows. With a null portfolio, neither label appears and the profit/loss row renders. A screenshot test would also catch the white text, the bold amount and the black overlay.